The "Edit sections" row in the side menu does nothing today. Users should be able to reorder their feeds, hide some, and save. After saving, the main screen's menu and tabs should show the new choice and order. Backing out should change nothing.

The fragment already holds the editing logic. `saveCategory` writes the shown and hidden feed vectors through `DBManager.insertFeedData`, then calls `saveFinish` on its hosting activity from the second insert's callback. But both callbacks also call `DataManager.getInstance().nextTask()`. The fragment has no business advancing DataManager's task queue after its own DB writes. Probably that kicks off or skips queued work that has nothing to do with this save, so I'm dropping those calls and keeping only `saveFinish`. I still need to check whether anything was relying on that nudge. Finishing only after the second insert assumes DBManager completes the inserts in order; that is worth confirming. The fragment also imports a `DragSortListView` from the dps widget package. I'm switching it to the mobeta `DragSortListView` and removing the now-unused DataManager import. The layout's list tags probably need to match; that still needs checking.

Around the fragment, `MainActivity.openEditMenu` has to start the edit screen for a result. On a save that returns OK, it rebuilds its contents; a back press should return without OK, so nothing is rebuilt. A test should cover several things. Tapping a row's check icon moves that feed between the shown and hidden lists. Dragging a row's move handle reorders the shown list. Saving stores that order and returns OK, so MainActivity's menu reflects it. Backing out leaves the stored feeds and the menu untouched.